When a user types an unknown centre code, the alert shows a dedicated "wrong centre code" message. It should show the shared message for empty fields or an incorrect centre, so this case reads the same as the app's other login-validation errors. The test should expect that message.

Today the error mapping in Utils turns server error 10000 into R.string.textoErrorCodigoCentro. The test codigoDesconocidoMuestraErrorYNoGuardaNada waits for the last alert to match that string. The unknown-code case is meant to share the string used for empty fields or a wrong centre, so I am pointing 10000 at R.string.textoCamposVaciosOCentroIncorrecto. I am not adding a new key. As part of the same cleanup, the alert and centre-picker buttons move to textoBotonOk and circuloBotonCancelar. textoErrorCodigoCentro, textoAceptar and textoCancelar may have no other callers after this, and I still need to check that before dropping them from the resources.

The test keeps its other checks as they are: no saved centres, an empty Config.GetGuid(), and no "guid" key in the "configuracion" preferences. Only the expected alert text changes. It should pin down that an unknown code ends in an alert with the shared validation message.